Across the archive-number generation code, methods such as CustomArcMetaGenDefaultImpl's default rule builders and its generateArchiveNum*/getArchiveBoxCode methods put a computed value into a local variable and then return that variable on the next line. The same pattern appears in the caching lambdas that build a CategoryScheme. Static analysis flags every one of these as a redundant local variable, and they add noise to already long methods. The goal is to clear these warnings so the code reads more directly, with no change in behaviour, return values or side effects.

Right now a lot of methods in this class end with the same two steps: build something into a local, then return the local. getDefaultArchiveRule, getFileDefaultArchiveRule and getDefaultBoxRule do it with an Arrays.asList of their CustomArcNumDto entries. generateArchiveNumFile, generateArchiveNumVolumeFile, generateArchiveNumVolume and the volume-number path inside the try block do it with CustomArcNumSchemeDto.generateNum. getArchiveBoxCode does it with getFeatureCode. The lambda passed to dataHelper.getObjMimMap for "categorySchemeByBusId" does it too, creating a CategoryManagerHelper, storing helper.defaultScheme() in tmp and then returning tmp. The local is never read again, never changed, and nothing happens between the assignment and the return.

That is exactly what an inspection calls an unnecessary local before return. Nothing is broken. The point is readability and fewer warnings. In these methods the variable names (arcNumDtos, archiveNum, featureCode, volumeNum, tmp) tell the reader nothing that the method name and the called method don't already say, so returning the expression directly loses no information.

I'll inline the expression into the return in each place and keep everything else the same. I'm not merging the setup lines into builders, and I'm not changing the list factories or the try/catch around the volume-number generation. Each of those would go past a mechanical cleanup and make the change harder to review. I'll leave the other locals that feed into the final call, such as defaultRule, schemeDto and helper. They split construction from use, and removing them would make long argument lists denser for no gain. In the lambda the helper local stays, and only tmp goes away.

Edge cases are minimal, but I want to check two. In the try block, inlining keeps generateNum inside the try. Any exception it throws is still caught and logged with log.warn, and control still falls through to whatever follows the catch, as it does now. In the lambdas the return type has to stay CategoryScheme. The cast on the getObjMimMap result in this file is untouched, so type inference doesn't change. Evaluation order is identical in every case because the local was assigned and returned with nothing in between.

The same pattern appears in sibling code, so I'll apply it the same way there: CustomArcMetaGenImpl's volume-number path, CustomArcMetaGenSdOldImpl (complementNumStr and the queryGeneralOrg and defaultScheme lambdas), the CustomArcNumSchemeDto lambdas, CategoryManagerHelper's JSON and stream returns, and AbstractTreeTabFormPlugin's cache and stream helpers. Doing them together keeps the style consistent and clears the warning category in one go. Other files probably have more instances. I'll search for the pattern rather than assume this list is complete.

No new tests are needed for behaviour. The existing tests that cover archive-number, volume-number and box-code generation should pass unchanged. If I add anything, it would be a check that generateArchiveNumVolume and generateArchiveNumFile produce the same strings for a fixed input as before, and that the default rule lists still hold the same DTOs in the same order. A clean compile and a rerun of the static analysis showing the warnings gone are the main confirmations.